Null-tolerant equality checks in SnapshotStateList and many sibling classes go through a helper called RuntimeHelpers.areEqual rather than the Kotlin runtime's standard equality intrinsic. Equality should rely on the standard runtime instead, so these classes stay consistent with one another and their behaviour stays the same.

Today SnapshotStateList calls RuntimeHelpers.areEqual in two places, both checking for a no-op update. In addAll it compares the list produced by plusAll against the current persistent list. In the removal path it compares the list produced by filter with a CollectionFilter against the current list. In both cases, if the two are equal the method returns false and does not go on to the write through firstStateRecord. The same helper turns up in equals methods and other checks across the codebase, such as FloatTagElement, QuadTuple, ThreadConfig, DrawSyncExecutor and AlignmentConstants.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it in each file. I am not adding a new wrapper. This only works if both helpers treat null the same way and otherwise defer to equals, so I still need to check RuntimeHelpers before changing anything. Once no callers remain, RuntimeHelpers may be removable. Tests should confirm that addAll with an empty collection, and a removal that matches nothing, still return false.